The grade model shared by the diary schedule and the homework history screens has been unified, but the student schedule loader still builds `GradeUiModel` with the old argument names: `gradeValue`, `formId` and `formName`. The module no longer compiles. Schedule lessons should again show each mark's formatted value, weight, control form and control form name, along with exam and point flags. Missed lessons should still show the "lesson empty" placeholder, including the absence reason in the branch that passes one. The goal is for the schedule to show grades exactly as before, under the shared naming.

`StudentScheduleLoader` builds a list of `GradeUiModel` entries for each lesson in several branches. Three of them map marks filtered by a lesson key: `scheduleLessonId`, `ecScheduleItemId` or `aeLessonId`. For each mark they pass the value formatted by `GradeFormatter.formatMarkValue`, the weight, a control form id, the matching form's name, and flags for exam and point. After the marks, those branches append attendance entries that carry only the `diary_lesson_empty` string. A fourth branch, for lessons where `isAttended == false`, creates one placeholder with that string and the `absenceReason`. All of these use the named argument `gradeValue`, and the mark branches also use `formId` and `formName`.

The grade model is now shared with the homework history code, which uses the names `grade`, `controlFormId` and `examName`. The history loaders, `HistoryLoadCoroutine` and `EcHomeworkHistoryLoader`, are moving from `controlFormName` to `examName` at the same time. Those are probably separate data classes, and I still need to check whether they share a type with `GradeUiModel`. Either way, the schedule loader is left calling parameters that are probably gone, so it fails to compile. The fix is to rename the named arguments at every construction site in this file: `gradeValue` to `grade`, `formId` to `controlFormId`, and `formName` to `examName`. The values passed stay the same.

I could add deprecated aliases or a secondary constructor with the old names, but that would keep two vocabularies alive for the same fields. Renaming at the call sites keeps the whole app on one set of names. The compiler will flag any call I miss, because named arguments fail loudly.

Some details need care. The EC branch passes `it.controlFormId` as the id but looks up the name with `it.ecControlFormId`. The AE branch uses `aeControlFormId` for both. I'm only renaming, so I keep those expressions exactly as they are rather than quietly changing behaviour. The `isExam ?: false`, `isPoint ?: false` and `pointDate` arguments are untouched. Attendance-only entries and the absent-lesson placeholder now set `grade`, and the placeholder keeps `absenceReason`. Any other fields keep their defaults as before. I should also search the adapters and view holders that read these fields, such as `gradeValue` and `formName`. They need the new names too, or they won't compile.

For tests, a unit test of the loader should feed a lesson with one mark and a matching control form. It should check that the resulting model has the formatted grade string, the weight, the expected `controlFormId` and `examName`, and the correct `isExam` and `isPoint` values. A second case, a lesson with `isAttended == false`, should produce a single entry whose `grade` equals the `diary_lesson_empty` string and which carries the absence reason. A third should check that attendance entries follow the marks in order. Together these pin down that the rename didn't shift any value into the wrong field.